The monthly statement screen no longer builds. The address model now calls its fields line1, line2 and zipcode, and the date helper's time-zone argument is now named timezone. MonthlyStatementViewModel still uses the old names for the cardholder address and for the dates in the transaction tables. The statement view model should compile against the current address model and date helper again. The cardholder's name, address lines, city, state and ZIP should still appear in the header, and every transaction date should still be formatted in UTC.

MonthlyStatementViewModel builds the statement as one HTML string in monthlySummary. The header prints the service name, PO box and city/state/zip. Below that it prints the cardholder's first and last name, then the two address lines separated by a comma, then city, state name and ZIP. It reads these from SessionState.profile and its address, and every value goes through escapeHtml. The state name comes from matching the profile's stateCode against the states list. After the balance summary there are four tables: payments and credits, debits, fees, and holds and releases. Each row formats data.date through AppConstants.AppUtils.convertDateOrDefault with a named time-zone argument set to "UTC".

The file references names that probably no longer exist. The address is read through addressLine1, addressLine2 and zip. The date helper is called with the named argument timeZone. MonthlyStatementLoader, which builds the same kind of statement, is being moved to zipcode, line1 and timezone at the same time. So the address model and the helper's parameter name have probably been renamed, and this view model is left pointing at the old ones. Kotlin resolves both property names and named arguments at compile time, so the mismatch is a build failure rather than a runtime fault.

The fix is to follow the renames. I use line1 and line2 for the two street lines and zipcode for the postal code, and I pass timezone = "UTC" at all four call sites. I thought about switching to positional arguments so a later rename could not break the call. I decided against it because the named form makes clear that UTC is the time zone and not some other string parameter. The loader also keeps the named form, so the two stay consistent. I also considered a small helper to format the address block. That would be a larger change than this rename calls for, so I leave the template inline.

I keep the order and structure of the header as it is. Line one and line two stay joined by a comma, then city, state name and ZIP follow, all still escaped. The loader orders its address fields differently: city, then zipcode, then line1, then state and country. I leave that alone and do not try to make the two match here. The state lookup still uses address?.stateCode, and I assume that name did not change. It compiles as long as that is true, but it still needs a look against the current address class. The table markup, the replace calls on the reference text and the currency formatting stay the same.

Other callers probably need the same update. Anything that still reads the old address properties or passes timeZone to convertDateOrDefault will fail to build the same way. A project-wide search for addressLine1, addressLine2, .zip and timeZone = should find them. Related renames in the same area, such as getErrorMessage becoming buildErrorMessage and the repository property becoming gatewayRepository, suggest a wider API cleanup. I should check whether this view model relies on any of those names.

A test should build a statement from a profile whose address has distinct line1, line2, city, stateCode and zipcode values. It should assert that each value appears in the header in the expected order, with the state name resolved from the states list. It should also feed rows with known dates into each of the four tables and check that the rendered dates match UTC formatting. That catches a helper default that silently uses the device's time zone. Finally, it should include address values with HTML-special characters to confirm they are still escaped after the rename.